Some Android plugin code relies on bare magic numbers where named platform constants exist. Examples are the IME inset type in the system UI insets payload and raw SDK levels in version checks. Readers have to recall what each number means, and a comment has to explain it. The code should say what it means directly, with behaviour unchanged.

In createInsetsPayload, the IME insets and IME visibility are read with a literal 8. The only thing that explains it is a comment saying 8 is the IME type. WindowInsetsCompat.Type.ime() returns that same flag, so I will call it in both places and trim the comment so it no longer needs to decode the number. The system bars and gesture masks, 647 and 112, are combined groups of flags. Rewriting them as ORs of Type methods would be a bigger edit and needs its own check, so I leave them for now. The general comment already covers them.

The same cleanup applies to the other plugins, where SDK levels 29, 33 and 34 become Build.VERSION_CODES.Q, TIRAMISU and UPSIDE_DOWN_CAKE. Every comparison operator stays as it is. Nothing should change at runtime. A test, if any, should pin down that the IME height and imeVisible reported for a shown keyboard are the same as before.